The EPG fragment carries clutter that makes it harder to read and maintain. There is an if/else that returns true or false instead of returning the comparison itself, and redundant casts on the subscription defaults and channels, which keep two imports alive. Clean these up so the code reads plainly, without changing which channel is picked or when a slot counts as ended.

Today the end-time check in the fragment takes the current time and runs an if/else that returns true when currentDate.getTime() is at or after endDate.getTime(), and false otherwise. That is just the boolean expression with extra lines around it, so I'll return the comparison directly, keeping the same `>=`. A time exactly equal to the end still counts as ended. In the player setup, when getPlayers() is 2, the first channel id comes from a chain that casts the first entry of getDefaults() to SubscriptionDefault and its first channel to SubscriptionChannel.

I'm dropping those casts and relying on the generic types. That probably only compiles if getDefaults() and getChannels() are typed lists, which I still need to confirm in the subscription model. Once the casts are gone, the SubscriptionChannel and SubscriptionDefault imports are unused and go too. The same simplification applies in the sibling activities, such as hasSlotEnded and the typed getmItem() lookups, so I'll keep them consistent. A test should pin the boundary case where now equals the end date, and the parsed channel id when players equals 2.